The sign-up dialog fragment keeps its inflated layout in a field called just `v`. The field lives for the whole fragment and is read from several places: the dialog setup, the cancel handler that hides old errors, and the sign-up failure callback that shows red error text. A one-letter name reads like a throwaway local, so readers can't tell at a glance what it holds or that it must be set before the callbacks run. Please give it a name that says it is the sign-up form's view, with no change in behaviour.

Right now `SignUpDialogFragment` inflates `R.layout.dialog_fragment_sign_up` in `onCreateDialog` and stores it in the private field `v`. That same view is handed to `FormBuilder`, tagged with the form so other holders of the view can get the builder back, and passed to `builder.setView`. Later, `onCancel` looks up `R.id.errors` on it to hide stale errors. The failure path looks up the same view to set the message, colour it red and make it visible. So the field is fragment-wide state that more than one lifecycle method depends on, yet its name says nothing about that.

I'll rename the field to `signUpView` and update every read and write in `onCreateDialog`, `onCancel` and the failure handler. I'll also fix the comment in `onCancel` that names the field, so it doesn't point at a name that no longer exists. One option is to drop the field in favour of looking the view up through the dialog each time. That would change how the error view is reached and risk touching behaviour. A plain rename keeps everything as it is. The field is private, so nothing outside this class should break, though a quick search for other uses is still worth doing.

There is nothing new to test, because behaviour must stay the same. Any existing checks should still pass: cancelling hides the errors view, and a failed sign-up calls `mListener.onSignUpFailed()` before showing the error text in red. It is also worth confirming that the view's tag is still the same `FormBuilder` instance that was built on it.